The application base class still imports its category cache, general cache and login type from packages with unclear names, and it exposes the login type only as a nullable getter. It should use the shared data-layer cache and model packages, and every subclass should declare a non-null login type. That keeps the class consistent with the repository and component code around it.

Right now `DataManagerApplication` imports `le.CategoryCache`, `le.GeneralCache` and `ne.LoginType`. It declares `abstract fun getDatabase(): LoginType?`. When it clears the caches, it sets `generalCache.cacheData` to null inside `synchronized(application.generalCache)`. The other data-layer code now imports `cache.GeneralCache` and `model.LoginType`, so this class has to use the same types. `CategoryRepository` picks its store with an exhaustive `when` over `LoginType`. A nullable login type has no branch there, so null would have to be handled or forced somewhere. I'm making the login type a non-null abstract `val database` so each subclass has to commit to a value.

Every subclass now has to override the property rather than the function. Kotlin callers of `getDatabase()` need to switch to `database`. Java callers probably keep calling `getDatabase()` through the generated getter, but that still needs a look. `GeneralCache` names its field `cachedData`, so the clearing code uses that name. It keeps locking on the cache object itself, the same lock `isSynced` takes on `this`. A test should check that clearing leaves the cached user data null, and that the next `isSynced` call reads the data again.